The reminder/task manager's public methods have names that don't match what they do, and that makes every caller hard to read and easy to get wrong. `rescheduleAlarm` actually reopens a task. `showReminderImmediate` marks a task done. `scheduleAfterDelay` takes a task id in a parameter called `delayMs`. `logTimedEntry` passes a weekly count called `actualMood`. I want each method and parameter named for what it really does: marking done, reopening, adding todos and habits, and taking leave. Behaviour must not change at all. The view models and tests should read naturally against the manager.

The manager's operations are sound, but almost every name describes something else. `showReminderImmediate` runs `MarkDoneBlock`, logs a DONE state and cancels the widget alarm, so it marks a task done. `rescheduleAlarm` runs an id statement and then reschedules, which is reopening. `clearAlarm` deletes the row before cancelling. `scheduleWidget` updates the due date. `updateWidgetTimer` sets the reminder time. `cancelNotification` makes sure today's daily task exists. `saveNotificationLog` and `logTaskState` insert and remove an entry state. Several parameters are just as misleading. `delayMs` is handed to `deleteById`, `actualMood` and `dayIndex` are clamped to 1..7 as a times-per-week count, and `createCustomKey(entryId)` actually receives the title text. Callers like `TodoViewModel.convertToDaily` end up calling `scheduleAfterDelay(entryId, taskId)`, which reads like nonsense.

The cause is only naming, so the fix is a pure rename. Each method gets a name taken from its body and from the view-model doc comments that already describe intent: `markDone`, `reopen`, `setDueDate`, `deleteTask`, `setReminderTime`, `addTodo`, `makeWeekly`, `saveWeeklyHabit`, `removeWeeklyHabit`, `addCustomTodo`, `removeDailyHabit`, `todoToDaily`, `taskTitle`, `countWeekDone`, `checkInWeekly`, `takeLeave`, `addTask`, `planDay`, `addCustomDaily`, `ensureDailyTask`, `addCustomWeekly`, `addState`, `removeState`, `readMetric` and `makeUpDayBefore`. Parameters get the same treatment, with `note`/`doneBy`, `timesPerWeek`, `customTitle`, `title`, and `usedMetrics`/`metric`/`isGranted`/`read`. I also want the comment in `addCustomWeekly` to point at `makeWeekly` rather than the old name. I considered keeping the old names as deprecated forwarders. These are app-internal calls, though, so updating every call site at once is cleaner and leaves no second vocabulary around.

While I'm in these bodies I'll drop the noise that hides intent. That means the `as TaskEntity?` casts on `getById`, the `as List<TaskEntity>` on `observeForDate(...).first()`, the `as Long` on `insert`, and the `localDate1`/`string` temporaries. This is only valid if those store methods are already typed that way. `getById` probably returns `TaskEntity?`, but I need to check it. I especially need to check `insert`, because its result becomes the `taskId` passed to `MarkDoneBlock` in the make-up branch. The casts on `performSuspending` results stay, since that helper plainly returns an untyped value.

Behaviour must stay identical, including the parts a rename might tempt me to touch. `makeUpDayBefore` still works on `yesterdayDate.minusDays(1)`, and the new name is chosen to describe that, not to change it. `addCustomTodo`, `addCustomDaily` and `addCustomWeekly` still mint a fresh `custom:` key on every call. `readMetric` still swallows any throwable and returns null, and it only reads metrics that some rule names. The auto-complete path still goes through `markDone` with "auto:hc".

The other call sites have to move with the manager. `TodoViewModel` needs updates in toggle, convertToDaily, convertToWeekly, the weekly and daily removal, changeWeekly, toggleWeekly, addCustom and the week counts. `EntryViewModel` needs them in addToTodo, makeDaily, makeWeekly, setDismissed and setFavorite. `DataLayerTest` needs them too. Other call sites, such as alarm receivers, workers or the backup path, probably exist, so I'll search the project for each old name before finishing. A stale reference would simply fail to compile.

For tests, the existing `DataLayerTest` cases are the right guard once renamed. `planDay` picks 1..3 DAILY tasks and is idempotent for the day. `markDone` stores the note and makes `countWeekDone` return 1, and `reopen` brings it back to 0. `takeLeave` counts only for DAILY entries and ignores "not-daily". `setReminderTime` with 20*60+30 schedules the alarm at 20:30. If those pass unchanged apart from the method names, the rename has preserved behaviour.